ProcessingState uses an unclear helper, e7.j_2, for its null check on meetingId and for comparing meetingId in equals. Nobody reading the class can tell what e7.j_2.e or e7.j_2.a does. Replace these calls with the standard Kotlin runtime null-check and equality helpers, as the data entities and MeetingSelection do, with no change in behaviour.

ProcessingState calls e7.j_2.e(meetingId, "meetingId") in its constructor and again in the copy helper. In equals it calls e7.j_2.a to compare meetingId; done, total and phase are compared directly. The names say nothing, so a reader has to trust that e is a null-parameter check and a is a null-tolerant equality. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ChunkEntity, SpeakerEntity, SegmentEntity and MeetingSelection are moving to the same calls, so the code stays uniform. Writing equals with plain String.equals would mean handling nulls by hand, so I keep areEqual.

The work is an import and three call sites, using the same parameter-name strings. equals must still compare all four fields, as the class comment says. Tests should check that a null meetingId is rejected in the constructor and in copy, and that equals holds only when all four fields match. I should also probably search for any other remaining e7.j_2 callers.